The word-level test in WordLevelTestTest carries its own inline loop that waits until no progress dialog is showing. MainScreenTest needs the same wait, so that taps land only after start-up requests are answered. The wait should be one shared helper in the test base, not copied into each test.

Today the word-level test ends with an inline waitFor lambda. It walks ShadowDialog.getShownDialogs() and returns false while any ProgressDialog is still showing. That is our signal that every request's reply has been handled. MainScreenTest's dialogsTooltipsAndComingSoonToasts now needs the same condition: right after registerAndOpenMain, the start-up requests still have progress dialogs up, and a tile click probably won't reach the screen until they close. Copying the lambda a second time would spread the ProgressDialog/ShadowDialog knowledge across test classes.

So I'll add a static waitForReplies to AppTestBase. It wraps the existing waitFor with that exact predicate, and AppTestBase takes the Dialog, ProgressDialog and ShadowDialog imports. In WordLevelTestTest the inline loop becomes a call to the helper. The ProgressDialog import there goes away. Dialog probably stays only if other code in the file still uses it, which needs a check. The behaviour of the word-level test must not change. The main-screen test should pin down that the "请选择考试先" dialog appears after the wait.